The AD domain component and the historical-data JDBC pool URL are hard-coded as literal strings inside AdsHelper. If the directory host or the pool name changes, each literal has to be found and edited. These values should come from one shared place, so lookups and connections stay consistent.

AdsHelper builds distinguished names for ctx.getAttributes by joining "cn=", the escaped account name, ",ou=Accounts,dc=", then the literal "ads", then ",dc=iu,dc=edu". It does this in at least two places: the sAMAccountName lookup and the user-groups lookup. The non-DataSource branch of the historical-data connection getter calls DriverManager.getConnection with the full literal "jdbc:apache:commons:dbcp:historicalData". AdsConnectionFactory repeats the same "ads" literal when it builds SECURITY_PRINCIPAL. So the same host short name is spread across files with no single source of truth.

I'll route all of these through Constants. AD_HOST_SHORT_NAME goes in place of "ads". DBCP_DRIVER plus HISTORICAL_DATA_POOL_NAME forms the pool URL, so the driver prefix and the pool name can each be reused on their own. The DN suffix stays as it is for now; parameterizing it is a separate step. Concatenating DBCP_DRIVER and HISTORICAL_DATA_POOL_NAME must yield exactly the old URL, so I need to check where the pool gets registered under that name. A test should assert that the DNs and the pool URL built from the constants match the previous strings.